The click dispatcher in the call screen code is hard to read and maintain. It refers to dialogs, dialog builders, a pair value, a preferences helper, a binding view, an activity flag and an adapter callback through unclear names like b_2, a_2, j_2, builder.a.j, borderNinth and dialogShowing. Nobody can tell at a glance what each click branch does. I want every branch to use clear, meaningful names that match the rest of the project. What each click does must stay exactly the same: the same views disabled, the same broadcasts, flags, preference keys and dialog handling.

DispatchingClickListener is one onClick that switches on an index and casts a stored target and payload for each case. Several branches go through unclear types. Dialogs are cast to androidx.appcompat.app.b_2, and builders are androidx.appcompat.app.b_2.a_2. The UnlockScreenActivity case casts its payload to vg.j_2, and the star rating branch reads an int through dispatch.PrefsReader. On the Builder, cancelability is set by writing builder.a.j = true. Member names are just as unhelpful. Case 0 disables binding.borderNinth, and that is really the refuse button. Case 1 clears activity.dialogShowing, which really tracks a pending permission check. Case 3 calls adapter.callback.onJalneTorClick, and the item action behind it is a delete.

The cause is naming, not logic. The sibling listeners have the same problem: ActionClickListener, SwitchClickListener and UnlockAdCallback cast to the same b_2 dialog type, and CallHoldClickListener uses the same prefs helper. So I am renaming in step across those files rather than fixing one file alone. I map b_2 to AlertDialog and b_2.a_2 to AlertDialog.Builder. The assignment builder.a.j = true becomes setCancelable(true). vg.j_2 becomes kotlin.Pair. PrefsReader moves to prefs.SharedPreferencesUtil, keeping the same getInt signature. The field and callback renames are ivRefuse, permissionCheckPending and onJalneTorDeleted.

One alternative would be to leave the types alone and just add comments explaining each odd name. That keeps the risk low, but it would drift out of step with the other listeners. Those are already moving to AlertDialog, BooleanRef, ImmutableList and the new prefs helper. It would also leave every cast unreadable. Another alternative is to break the index switch into separate listener classes. That is a bigger restructuring and could reorder side effects, which is not what this change is for. I keep the switch and the case numbering untouched.

The edge cases are about keeping behavior the same. In cases 16 and 18, setCancelable(true) is still called after builder.create(), in the same order as before. I am not changing that order here, and whether the flag reaches the already-created dialog is worth a separate look. The default branch still casts to AlertDialog but keeps the variable typed as Dialog, and it still calls cancel() and clears permissions.permissionsPending. Case 18 also renames the type of the Pair payload, and I need to confirm that nothing relies on the old type elsewhere. The star_key read keeps its Integer/Boolean/String branching. The android.support.v4.media.b_2.g call in the Boolean branch is left as is for now.

Everything that declares these names has to change with this file. CallScreenBinding must expose ivRefuse, CallActivity must declare permissionCheckPending, and the JalneTorAdapter callback interface must declare onJalneTorDeleted. Every implementor of that interface probably needs its method renamed too. Any remaining users of dispatch.PrefsReader should move to the new helper. Those files still need a check so nothing is left compiling against the old names.

A test should pin down the behavior, not the names. Case 0 should disable the refuse view and send an "activity_to_service_action" broadcast with "active" as the extra. Case 1 should cancel the dialog, set the pending flag to false and finish the activity. Case 3 should hand the exact JalneTor to the delete callback. Case 9 should read "star_key" from shared preferences. The default case should cancel the dialog and clear permissionsPending. Beyond that, a clean build across the renamed files is the main guard.